The plugin's courseware pager factory still pulls its simple-template answerer (answerFunction 4) from the old business futruecoursewarenew package. That ties the plugin to legacy code. It should use a plugin-owned pager that switches and submits pages through the native switch bar.

This file imports all its pagers from the plugin futurecourseware.pager package except SimpleQuestionAnswerPager. That one still comes from the older business.futruecoursewarenew.pager package. So for answerFunction 4 the plugin builds a pager from a separate code path. That path is probably driven differently from the plugin's BaseLivePluginDriver and ILiveRoomProvider. I also want the simple template to behave like the plugin's switch-bar answerer.

Rather than copy the legacy class, I'm adding a thin SimpleQuestionAnswerPager in the plugin pager package. It extends QuestionAnswerFunctionSwitchPager and passes the driver, room provider, CourseWarePageEntity and init module JSON straight through. Because the class name stays the same, only the import changes here. The constructor call site still needs a check that it passes those four arguments in that order. A test should confirm that answerFunction 4 creates the plugin SimpleQuestionAnswerPager, and that it inherits the switch-and-submit behaviour.